In DecorateCaseAdapter, the local list of non-blank case tags taken from item.subTile is named perStages. It is not a list of stages, so the name misleads anyone reading the tag-binding code. It should be renamed to say what it holds, with behaviour left exactly as it is.

Inside item.subTile?.run, convert filters out empty strings with TextUtils.isEmpty and keeps the rest in a local named perStages. If nothing is left, convert returns early. Otherwise it configures a flex layout manager on rv_tag and passes the filtered list to TagAdapter. The comment just above already speaks of "tags", and the values feed a tag adapter. The name perStages probably comes from copying similar code, and it suggests stage data that isn't there.

I'm renaming the local to tags. It's used in three places: the declaration, the isEmpty check and the TagAdapter argument. All three are in this block, so nothing outside the function changes. I'm not touching subTile itself, though its name is also unclear, because renaming it would mean changing the bean and every place that uses it. The filter, the early return and the layout settings stay the same, so no new test is needed. A quick check that blank-only tag lists still leave rv_tag empty is enough.